In the seminar selection list, a seminar with fewer than five bullet points can show bullets that belong to another seminar. This happens when a list row is reused while scrolling, and it gives users wrong information about what a seminar covers. Each row should show only its own seminar's bullets, with the arrow prefix. Bullet slots that seminar does not use should be blank.

In the adapter's getView, each bullet TextView is written only when the matching dataModel.bulletN string is non-empty. When a bullet is empty the view is not touched, and the current comment says so on purpose. That is fine for a freshly inflated row. But a row that comes back through convertView still holds the text it had for the seminar it showed before. So a seminar with two bullets, drawn into a row that last held a five-bullet seminar, shows the old bullets three to five. The other fields (dateandtime, exleveldesc, location) are always set, so only the bullets go stale.

I want to always set every bullet view. A non-empty bullet gets the "\u25BA" prefix plus two spaces before its text, and an empty one gets an empty string. I could add an else branch to each if, but a ternary inside a single setText call per bullet keeps it short and makes clear that each view is written on every bind. I'll reword the comment to say that an empty bullet now empties its view. I'm not hiding the empty views, since the layout may depend on them; I can look at that later if the blank space matters. A null bullet would still throw on equals, as it does now, and I am not changing that. A test should bind a five-bullet seminar, then rebind the same view with a seminar that has fewer bullets, and check that the unused bullets are empty and the used ones carry the prefix.